The snackbar helpers (the network warning, the generic snackbar and the request-error snackbar) currently take the activity as their first plain argument. This reads awkwardly at call sites and doesn't match how other activity-bound helpers are used. They should be called directly on the activity, so fragment code reads naturally and stays consistent across the project.

Right now the base fragment calls makeNetworkWarningSnackbar, makeSnackbar and makeRequestErrorSnackbar as top-level functions. The activity goes in as the first argument: the activity it already has for the network warning, and requireActivity() in the router-error and reload-error paths. Every other argument is the same. I'm turning the activity parameter of these helpers into an extension receiver. The helpers probably live in a shared utilities file, and I need to check that file. Each call site then becomes activity.makeX(...) with the rest of the arguments in the same order, so behaviour doesn't change.

I considered keeping the old signatures as overloads for compatibility. Extra forwarding functions would just add clutter, though. So I'll update every caller across the project instead, and I still need to search for the other ones. The nullable handling of activity before the network warning call stays as it is. The early return when warningTarget isn't NONE also stays, and so does the assignment to reloadDataErrorSnackbar. A test should confirm each snackbar still gets the same view, message, duration and click listener.